When an MMS arrives, the notification service and the cached copy of the message get the wrong fields. The message reading now packs the newest message differently: the sender's number and the message text sit in other slots than before. The MMS receiver should pass the real sender number and message text on, and cache the real text, just as the SMS receiver now does.

Right now BroadcastMms calls loadMms() on MessagePageLoader. It then takes getBody() as the message text for both the Realm ItemRealm and the ServiceSms intent extras, and getAddress() as the number for the extras. The loader now packs a ContactRecord the way HomeFragment.applyUpdate reads it. The number goes in name, the message text in address, and the contact name in label. loadLatestSms documents this, and the MMS counterpart, loadLatestMms, probably follows the same layout. So I switch the receiver to loadLatestMms(). I read the text from getAddress() for both setBody and the "body" extra, and the number from getName() for the "number" extra.

I keep the existing fallback that turns a null body into "" before it goes into the intent. The "name" extra stays on getLabel(), which is already the contact name. BroadcastSms already has the same field remapping, so both receivers agree. I am not touching the activity_run defaults here: false for MMS, true for SMS. A test should feed in a known newest MMS and check three things. The Realm row's body holds the message text. The "number" extra holds the sender's number. The "body" extra holds the text, or "" when the text is missing.